The helper in ExerciseNode that turns a list of answered exercise nodes into the JSON array sent to the server is written against Gson types and methods with unclear one-letter names (f, k, a). It is hard to read, and it is not obvious that it produces a JSON array of objects. Please express it in Gson's public API, JsonArray and JsonObject, without changing the output: one object per node with subjectId, isTrue (1, 0 or 2) and answer (comma-joined option ids, or empty). Callers should receive a JsonArray.

Today getJsonResult builds an f, creates a k for each ExerciseNode, and fills it through calls that are all named a, both for properties and for adding to the array. From the javadoc and the keys I can tell that f is the array and k is the object. The a taking a key and value is addProperty, and the a on the array is add. The logic itself is fine. The data is cast to ExerciseItem and subjectId comes from its id. When the node is completed, it walks correctAnswerElements against mineAnswerElements and appends each option id plus a comma to a StringBuffer. isTrue is 1 only if every answer matched and both lists have the same size, and the trailing comma is cut. An unfinished node gets isTrue 2 and an empty answer.

The problem is only the naming, so I'm renaming and not restructuring. I could rewrite this as a small POJO serialized with Gson's toJson. But that risks changing field order or the numeric types, and callers expect a Gson tree. So I keep the same calls and Integer.valueOf boxing, and swap only the types and method names: JsonArray, JsonObject, addProperty and add. Other parts of the project are getting the same treatment. GiftAdapter, for example, moves to DefaultAdapter, BaseHolder, getLayoutId, getHolder and mInfos.

The return type changes from f to JsonArray. Every caller of getJsonResult probably stores or passes the result, and those call sites still need a look so they use JsonArray too. Any other file that imports com.google.gson.f or k should move over in the same pass, or the project will mix the two forms.

Edge cases stay as they are. A null list still returns an empty array. A completed node always has at least one selection, so cutting the last character of the buffer is fine, as the inline comment says. A test should pin down the exact JSON for three cases: a fully correct completed node, which gives isTrue 1 and an answer like "12,15"; a node whose answer counts differ, which gives isTrue 0; and an unanswered node, which gives isTrue 2 and "". It should also check that a null input serializes to [].